The Kakao sign-in paths on the join screen, and likewise on the login screen and in their result callbacks, still call the Kakao client through its older method names: a session-clearing call that takes an ignore code, a silent login for when the KakaoTalk app is present, and a prompt-based account login otherwise. The Kakao client now exposes different names for these same actions. The screens need to follow it so that join and login keep working. The flow itself stays as it is: KakaoTalk login when the app is available, Kakao account login otherwise, and the session is cleared before and after.

In JoinActivity the client comes from KakaoSdkClient.INSTANCE.getValue(). Right after that, the code calls setIgnoreMode with ErrorIgnoreHandler.IGNORE_JOIN_0. When the Kakao flow finishes and the progress is hidden, it calls setIgnoreMode with IGNORE_JOIN_1. Login goes through loginSilently if AuthSession reports that app login is available, and through loginWithPrompts with the LOGIN prompt list if not. Those names no longer match the client's methods, so I am moving them to the current ones. The ignore-code call becomes logout(code). The silent login becomes loginWithKakaoTalk and the prompt login becomes loginWithKakaoAccount. The arguments stay the same: context, the prompts, and a KakaoLoginCallback tagged 0 or 1.

This is a rename, not a change in behavior. I keep each ignore code exactly where it is, because the error handling probably tells the call sites apart by that code. The same edit has to land in LoginActivity, with IGNORE_LOGIN_0 and IGNORE_LOGIN_1 and KakaoLoginCallback2, and in KakaoLoginCallback, with IGNORE_JOIN_2 and IGNORE_JOIN_3. I still need to check that the client class itself declares these names and that no other callers use the old ones. A test should confirm three things: each screen reaches the right login method depending on whether app login is available, logout gets the expected ignore code at each point, and the callback's success and failure paths still run.